Toast calls across the app pass the duration to SkyToast as a bare number, such as 1 or 0. That hides whether a message shows briefly or for longer, and it invites mistakes. Every toast should state its duration in a readable, self-explanatory way, and on-screen behaviour should not change.

In this adapter, the image-click handler falls back to SkyToast.info with the translated message_images_not_found text when there is nothing to open. It passes 1 as the duration argument. That literal is a magic number. It works only because it happens to match Android's Toast.LENGTH_LONG, and a reader has to know that to tell how long the toast stays. The same pattern shows up in many adapters and activities, and some pass 0 for short toasts. I want the platform constants used everywhere instead of the literals.

I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, not a project-level constant. Android already defines these values, so the toast looks and lasts the same as before, and the fix is just the import of android.widget.Toast plus the argument. Where 0 appears, LENGTH_SHORT is the equivalent. Probably SkyToast hands the value straight to Toast, but that still needs a look. There is no behaviour to test beyond confirming that the toast still appears for the same duration.